The movie catalog screen builds each item's subtitle with in-house collection helpers: CollectionUtils, ListUtils and IterableUtils. Other screens are moving away from these. The screen should build the same subtitle with standard platform and Kotlin library calls. That subtitle is the year and the star-prefixed rating joined by two spaces, with missing parts dropped. Behaviour must not change, so the catalog looks the same as before.

Right now MoviesActivity.loadItems presizes its result list with IterableUtils.estimateSize over the movies. It turns the year/rating array into a non-null list with ListUtils.listOfNotNull. Then it joins that list with CollectionUtils.joinToString, passing a separator of two spaces, three nulls and a trailing 62. The meaning of those extra arguments is unclear, but judging by the comment they amount to a plain join. I want standard calls instead. ArraysKt.filterNotNull on the array drops a null year or rating, and TextUtils.join with two spaces joins what is left. So "2019  ★ 7.5" stays the same, a single value appears without separators, and both missing gives an empty string. Presizing is only an optimisation, so a default ArrayList is fine. The comment about presizing then no longer holds and should be dropped or reworded.

The same pattern appears in the movie detail screen (with "   ·   " as the separator) and in SeriesActivity, so those get matching edits. A test should cover a subtitle with both parts present, with only one present, and with neither, and check that an item is still produced for every movie.